The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That makes each binding noisy and repetitive. The lookups should read cleanly while failing exactly as they do today: the same missing-view message and the same wrong-type exceptions.

In InfoRowBinding, each required child (icon, titleText, subtitleText) is fetched with ViewBindings.findChildViewById and cast by hand. A null result then throws NullPointerException, naming the resource for the current id. The same pattern runs through the other bindings. Since the declared type already says what is expected, the casts are redundant as long as findChildViewById infers its return type from the target. I still need to confirm that it is, or becomes, generic. Otherwise none of these assignments compile.

I'm dropping the casts at the call sites instead of adding typed wrapper helpers per binding. That keeps the generated-style shape uniform. Behaviour should not change: with a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException there. The null checks and the cast of the root to LinearLayout stay as they are. A test should pin three things: a well-formed layout binds, a missing child produces the "Missing required view with ID" message for that id, and a mistyped child still fails.